The fragment injection modules do not compile. They import Dagger annotations from a package named `unnamed`, which does not resolve, and they annotate the nested subcomponent interface with a nonexistent `@Subcomponent.Builder2`. Without a fix, dagger.android cannot generate the injectors these fragments need. The modules should build against real Dagger and register each fragment's subcomponent factory correctly.

Right now KnapsackPictureFrameFragmentModule pulls Binds, ClassKey, IntoMap, Module and Subcomponent from `unnamed.*`, and that package is unclear. In Dagger, Binds, Module and Subcomponent live in `dagger`, while ClassKey and IntoMap live in `dagger.multibindings`, so I'll point the imports there. The nested `Builder2` interface extends `AndroidInjector.Factory<KnapsackPictureFrameFragment>`, which is a factory-style interface. That means the matching annotation is `@Subcomponent.Factory`, not `@Subcomponent.Builder`, and `Builder2` doesn't exist at all.

I'll keep the interface name `Builder2` so the `@Binds` method that maps it into the ClassKey-keyed injector factory map probably still compiles unchanged. Renaming it would only widen the edit. The same pattern of broken imports and annotation is repeated across many fragment modules: splash, strategy, props mall, backpack, edit info, mall car, bind phone, knapsack, rank and knapsack car. All of them need the identical fix, and the RankFragmentModule factory keeps its own interface name. A good check is that annotation processing succeeds. Beyond that, a `KnapsackPictureFrameFragment` should actually receive its injected members through `AndroidInjection` at runtime.